The checklist tests need a way to answer a question on a checklist the way an inspector does on screen. Today the shared checklist test data can only sync project 1001 and hand back checklist type 401's config. A test therefore cannot put a checklist into an answered state, such as having its hold point (item 4012) answered, through the app's own screens. Tests of the checklist list's hold-point colour, and other tests that need answered checklists, require this. Going through the real screen keeps them honest about what the app stores when a button is pressed.

Right now the shared checklist test data syncs the project from the stub server and reads checklist type 401's config back out of RegistryDatabase. Nothing in it touches the answering screen. A test wanting an answered checklist would have to write answer rows into the database by hand. That bypasses the code that turns a button press into stored state, including whatever marks a hold point as reached. The new list test wants to see a checklist at its hold point shown in the hold point's colour, so the answer has to be recorded the way the app records it.

I will add a static helper that takes the context, an Inspection, an item id and a button view id. It opens the checklist the same way its list does. It builds AddNewChecklistActivity through Robolectric with the "CHECKLIST" and "CHECKLIST_NAME" extras, then pulls the ChecklistDetailFragment out of R.id.fragment_container. Tapping through the list screen itself would be heavier and would tie every caller to the list activity. Starting the answering activity directly with those extras is enough.

To find the question, I walk the fragment's getItems() rows until one whose "object" is a ChecklistItem has the requested item id. Rows can also be non-item entries such as sections, so the instanceof check matters. The loop assumes the item exists. A wrong id would run off the end with an index exception, which is an acceptable way for a test to fail.

A RecyclerView only binds visible holders, so I scroll to the position and idle the main looper before asking for the view holder. Only then do I click the button by id, for example R.id.checklist_yes_button. Passing the button id keeps the helper usable for other answers. The list test should then assert that the checklist with 4012 answered shows up in the hold point's colour. The sync tests can reuse the same helper to create answered checklists for upload.